The personal-info fill screen is out of step with the helper classes and hospital picker it depends on. Its touch, focus, editor, grid-click, page-change, picker-confirm, progress-cancel, submit and exit-dialog handlers, its disease adapter and disease-list callback, and its disease toggle method are all referenced under generic names that are being shared or reused by other screens. The hospital picker now reports a chosen hospital through `selected` rather than `confirmed`. The screen needs to build against its own dedicated helpers and the current picker API, with no change in behaviour.

The activity wires its widgets through small helper objects, each constructed with `this`. Edit texts get a touch listener, an editor-action listener and a focus listener. The disease grid gets an item-click listener and a `DiseaseAdapter2`. The pager gets `PageChangeListener2`. The city and date dialogs get confirm callbacks, the hospital picker gets add and edit callbacks, and submission uses a progress-cancel listener and a submit callback. These names are generic, and they no longer belong to this screen alone. The adverse-effect detail screen, for example, now binds its own `EditFocusListener` with its own activity type, so a single class of that name cannot serve both. Each helper this screen uses therefore needs a name prefixed with the screen, and every reference here has to follow.

I keep the mapping strictly one-to-one and change no arguments. Each replacement is built with the same arguments as the class it replaces: `this`, or `this` plus the view. A few target names do not obviously describe what they do. The disease-list loader becomes `PersonalInfoFillRelationCallback`, the exit confirm becomes `PersonalInfoFillHelpClickListener`, and hospital editing becomes `PersonalInfoFillToggleClickListener`. That naming is unclear, but I map to the helpers as they exist and do not rename them again. The disease list is requested in two places, initial setup and the retry case in `onClick`. Both must use the same callback.

`toggleDisease` becomes `toggleDiseaseItem`. It is package-private, so its caller is probably the renamed grid item-click listener or the adapter. Whatever calls it must use the new name. Its logic stays the same: it matches by diseaseId only and removes the first match, and otherwise it adds a new entry with an empty otherDiseaseName, so a second tap undoes the first.

The hospital picker is the one spot with an API change and not just a rename. `HospitalListActivity` now documents that `selected` tells whether a hospital was chosen. The block that shows `layoutHospitalInfo` and lazily creates `treatRecords` has to read `hospitalPicker.selected` instead of `confirmed`. The existing behaviour is that an unconfirmed picker hides the block and leaves treatRecords untouched. That still holds, because only the name of the flag changes. Adding still calls `show(1, null)`, and editing still calls `show(4, userInfo.treatRecords)`.

I could have kept the old names and put the shared helpers into per-screen packages. That would mean import juggling across several activities that are changing in the same way, and the sibling screens are taking over generic helper names such as `EditFocusListener`. Prefixed names keep each helper's tie to its activity explicit. Any of the old classes still present for this screen should be removed or checked, so that no stale duplicate still compiles against this activity.

A test should pin down that behaviour is unchanged. Tapping a disease twice should restore the original selection. Confirming a hospital should make the hospital block visible and initialize treatRecords when it is null. A picker closed without a choice should hide the block and leave the existing records alone. The birthday picker should still receive the stored birthday. The diagnosis picker should still receive the month date with "01" appended. Submit should show progress and call savePatientInfo. The exit dialog should still read "确认要退出应用？" with the 退出 and 取消 buttons.